Request codes for HTTP calls are hard-coded magic numbers (for example 100124 for the system-switch query) scattered across activities and fragments. The same number has to match between the sender and the onSucceed switch in several places. We want each code defined once, next to its endpoint, so the values cannot drift apart or collide.

Today WelcomeActivity posts to HttpApi.DAPP_SYSSWITCH_STATE with the literal 100124, and its onSucceed switch matches on that same literal to parse the switch list into sysSwitchData. HomeFragment and MainActivity send the same endpoint with 100124 too. Nothing ties these numbers to the URL. If someone mistypes one, or reuses it for another endpoint, that reply falls through the switch and nothing reports it. The same pattern repeats for HEALTHINFO (10027), USERCOIN (10062), LOGIN_URL (10000) and others.

I'll add an int constant beside each URL in HttpApi, such as DAPP_SYSSWITCH_STATE_ID, and use it at both the call and the case label. It has to be a compile-time constant (static final int) so it can stand as a case label. A separate constants class or an enum would also work, but an enum can't serve as a plain int case label, and keeping the ID right after its URL makes any mismatch obvious. The values should stay numerically identical so that request dispatch behaves exactly as before. Every other sender and switch still needs a look for leftover literals. A test should check that the constants are distinct and that each keeps its old value.